Several adapter and view-holder classes call varargs methods such as execute and publishProgress by wrapping arguments in explicit arrays, and they box ints or cast null by hand. This clutters the code and hides intent. The wanted outcome is cleaner, idiomatic calls with unchanged behaviour.

In VideoFeedViewHolder, the download button's click handler starts VideoDownloadTask by passing item.getVideoUrl() inside a hand-built String array. The download loop reports progress by wrapping the computed percentage in an Integer array. That percentage is the read fraction capped at 99, and it is only computed when contentLength is positive. Both execute and publishProgress are varargs, so the compiler builds the same array from plain arguments. Passing them directly gives the same values to doInBackground and onProgressUpdate. The progress expression is already cast to int, so autoboxing produces the same Integer.

The same cleanup applies to FeedMembAdap. Its two execute calls can pass uname, gid and admin (or typ) directly. The inflate call probably no longer needs its ViewGroup cast on null, but I still need to check that the call stays unambiguous. FeedAdapter can rely on autoboxing in setTag instead of Integer.valueOf. None of this changes behaviour, so a test only has to confirm that download progress still stops at 99 before completion and that the group tasks receive their three arguments in order.